Many fields on GameScreen have vague or misleading names. history2 is really the stack of screens to return to, background2 is the selection cursor sprite, and player2 is the player actor. This makes the code hard to follow. Rename them after their actual roles, without changing behaviour.

In this class, both openBonusMenu and the menu's case 5 push the current GameScreen.screenId, with "@0" appended, onto GameScreen.history2 before switching to another screen (84 or 123). That vector works as a stack of screens to return to, so the name history2 hides its purpose. I'm renaming it screenStack on GameScreen and updating both call sites here. The other unclear GameScreen fields get role-based names at the same time: background2 becomes cursorImage, busy2 becomes commandMenuOpen, offsetY2 becomes commandIndex, and player2 becomes player.

This is a rename only, so the string format and the order of operations stay exactly as they are. Every reader of history2 in other files, probably including whatever pops it when leaving a screen, has to switch to screenStack. The tests that read player2 also need updating. A successful compile plus the existing tests passing, such as CardSwapTest and SceneEventTest, is enough to show behaviour is preserved.